The chapter-creation screen no longer compiles against the shared base activity, event and widget APIs, which have been renamed across the app. Sibling screens are being moved to the new names. This one still uses the old listener and observer setup hooks, the old field for reading an event's payload, and three short, unclear method names on the gradient "next" button. Some Java code also reads and writes a few of this activity's properties under accessor names that differ from the Kotlin property names. The screen needs to build and behave exactly as it does now, with no change to the chapter flow.

Today the activity overrides initListener and initViewObservable and marks isCustomStatusBar as an override. Its handler for event 410030 reads the payload through event.`object` and casts it to WriterWordLimitModel. When showBottomNote is set, it colours the next button with a chain of calls named m, l and r, which is hard to read. The base class now calls these steps initEvents and initObservers. SplitBookListActivity and NewGenerateCoverActivity make the same renames, and BookDetailActivity renames initListener to initEvents, so the old override names no longer match anything. isCustomStatusBar probably has no base method to override any more, so it has to stay a plain function that still returns false. Whether anything still calls it needs a look.

The fix is to follow the renamed API in place rather than add shims in the base class. The other screens are moving to the same names, and a second set of aliases would keep the old names alive. The event payload becomes event.data. The null check and the cast stay as they are, so a non-WriterWordLimitModel payload still throws, as the comment warns. The button chain becomes setStartColor, setEndColor and refreshBackground with the same two colours, and the button is still enabled and its text set to white.

For the Java callers, I keep the Kotlin property names so the Kotlin code inside the activity does not change. I pin the JVM accessor names with @JvmName on the getter or setter. channalPos gets the getter getChannelPos, pageSource gets getSource, editType gets getPageType, and showWordCount gets the setter setWordCountEnabled. Renaming the properties themselves would spread to every Kotlin use site and to the "channalPos" extra key, which must stay as it is. Only the accessor that each caller uses gets an annotation. I still need to check that the Java sites really call these names and that nothing else uses the old accessors.

A test should check three things. First, event 410030 with a WriterWordLimitModel replaces the limit, and a null payload leaves it alone. Second, the listeners and observers are still wired, so the back button and publishResult both work. Third, Java can read channelPos, source and pageType through the new getters and set the word-count flag through the new setter.